The two EEPROM-buffer pop methods in APPAProtocol ask for a record size written as a bare number, 5 or 6. That duplicates the reading-format lengths already defined elsewhere and will silently break if a format length changes. Each call should take its size from the length the format itself defines.

Right now popEEPROMBuffer() pulls 5 bytes per record and popEEPROMBuffer_AP0112(int typeData) pulls 6. Each passes a bare literal to the overloaded popEEPROMBuffer(int). The later parsing probably relies on those same sizes. There are already named lengths for these formats: APPACMD_READING_FORMAT_LENGTH in this class, and READING_FORMAT_LENGTH on AutoSaveReceiver_AP0112. Keeping the literals means two sources of truth for one fact, so I'll reference those named lengths directly instead of adding new local constants.

This only works if the named values really match what the code pops today. I still need to check that APPACMD_READING_FORMAT_LENGTH is 5 and AutoSaveReceiver_AP0112.READING_FORMAT_LENGTH is 6. I also need to confirm the latter is accessible from here. Otherwise the behaviour changes. The null-buffer early return stays as it is. A test should decode a known EEPROM record through each method and assert the same ReadingInfo as before. It should also assert that a too-short buffer still returns null.